MIDI tracks currently hold their events in a sorted set, so events that share a tick can be reordered or treated as duplicates and dropped. A chord's note-ons, or a note-off and a note-on landing on the same tick, must survive a save and reload exactly and stay in the order they were added. The track model and the note accessor names are being reworked for this. The MIDI utility code that pairs note-ons with note-offs and measures note ranges needs to keep working, with the same results, against the reworked track and note types.

The utility class walks every track twice. Once it gathers note events per channel. Once it pairs each NoteOffEvent with an earlier NoteOnEvent. Both walks take a TreeSet<MidiEvent> from MidiTrack.getEvents(). The pairing walk stores note-ons in an ArrayList as it goes. When it meets a note-off, it scans that list backwards for the latest note-on with the same channel and pitch, then sets the off's start tick and the on's end tick. The note-range helpers and the overlap loop read pitch through getNoteValue().

The real change is in the track and note classes. getEvents() now returns a List<MidiEvent> ordered by tick, and within a tick by insertion order. The pitch accessor on note events is now getNote(). Once those land, this class stops compiling: the two TreeSet locals no longer match, and every getNoteValue() call is gone. So my work here is to follow the new API and keep the logic as it is.

For the two locals I use List<MidiEvent>, which matches what getEvents() declares. Only iteration happens here, so Iterable would also work. Still, List states the ordering the pairing depends on and matches how the player copies track events. With the TreeSet gone, its import goes too. The pitch calls become getNote() everywhere: the overlap loop, both range helpers, and both sides of the pairing comparison. The comparisons, bounds and loop structure stay exactly as they are.

Ordering needs the most care. The backwards scan only pairs correctly if a note-on comes before its note-off in iteration order. With a sorted set, any tie-break between events on the same tick was set by the comparator. Now it is set by the order of addition. The new file test adds, at tick 200, a note-on for 64 before a note-off for 60, and expects that order back after a reload. For the pairing, a note-off and a note-on of the same pitch and channel on the same tick will now resolve by insertion order. That looks right for sequential recording. Code that builds tracks out of order should probably still get a look. I am not changing the pairing rule itself. Overlapping notes of equal pitch still nest, as the existing comment says.

Other callers of getEvents() or getNoteValue() elsewhere in the project will need the same update. The compiler will find them, but anything that relied on set semantics, such as de-duplication, probably needs a second look rather than a mechanical fix.

A test should pin down several things. A track with overlapping equal-pitch notes should pair each note-off to the most recent matching note-on and set start and end ticks accordingly. Notes on different channels at the same pitch must not cross-pair. Events sharing a tick should keep insertion order through the pairing walk. The note-range helpers should report the same min and max as before for a small chord, now read through getNote().